After the order center screen is rotated or otherwise recreated, events that should reload the order lists no longer reach the tabs on screen. The activity calls into fresh fragment objects the pager never shows. Restored tabs should keep refreshing just as they do before recreation.

Today the activity builds its orderFragments list with five new OrderListFragment instances, and createFragment hands those out. That holds until the activity is recreated. Then the pager's adapter restores its own saved pages from the fragment manager and does not call createFragment for them. The activity's list ends up holding detached objects, so getData in onMessageEvent runs on fragments with no view instead of on the visible pages.

I will keep the list but, for each position, look up the fragment manager's fragment tagged "f" plus the index. If it is an OrderListFragment I use it, and otherwise I fall back to the new instance. This relies on the adapter's default tags and on item ids that equal positions, which probably holds here. The list must be built after super.onCreate has restored fragments, which probably still needs a check. On a first launch nothing is found, so behaviour stays the same. CouponContainerActivity needs the same fix. A test should recreate the screen, fire the event, and confirm the restored page reloads. Its load-count helper has to allow the extra answers that a restored page produces.